GoodsListViewFragment no longer compiles. GoodsMorePopup, RetryDialog and ShareHintDialog now expose one common way to register a callback, and the share-hint callback has been renamed. The goods list screen still calls the old registration names and overrides the old share method. It needs to use the current dialog API so the project builds again, with every menu, retry and share action behaving as before.

In the goods list fragment, the "more" popup is wired with setGoodsMorePopupListener. The batch-failure dialog uses setRetryDialogListener. The share hint uses setOnShareClickListener and overrides onConfirm. Each of these dialog classes now offers a single setListener method. ShareHintDialog's OnShareClickListener declares onShare and onCancel, not onConfirm. So these three call sites fail to compile, and the fragment falls out of step with GoodsDetailFragment, which is being moved to the same names.

The fix is to switch each call to setListener and rename the share override to onShare. The anonymous listener bodies stay the same. The share path still saves the bitmap, copies the product name, then dismisses the dialog. Adding the old method names back to the dialogs as aliases would also work, but it keeps two names for one thing, so I'd rather update the callers.

There are behaviour details to keep in mind. ShareHintDialog dismisses itself only when no listener is set, so the fragment must keep calling dismiss itself. RetryDialog dismisses before it forwards the click. I still need to check that the share listener here also implements onCancel, and that no other screens use the old names. A compile check, plus a manual run through the more menu, retry and share flows, should cover this.